The KeyStoreCipher class passes bare integers wherever the platform defines a named constant. The cipher mode is passed as 1 or 2, the Base64 flag as 0, the SDK level is compared against 18 and 23, the @TargetApi value is 18, and the calendar field is 1. Anyone reading the encrypt/decrypt and key-pair generation paths has to recall what each number means, and a wrong number would be easy to miss. The wanted outcome is that these values read as the framework constants they stand for, with no change in behavior.

KeyStoreCipher encrypts by loading the keystore and making sure a key pair exists. If the certificate is present, it initializes the cipher with mode 1 and the certificate's public key, runs doFinal, and Base64-encodes the result with flag 0. Decrypt initializes with mode 2 and the private key from the keystore, then decodes the input with Base64 flag 0. ensureKeyPair only generates a pair when the alias is missing and SDK_INT is at least 18. Below 23 it calls generateKeyPairWithSpec, which is annotated @TargetApi(18); otherwise it calls generateKeyPairViaReflection. generateKeyPairWithSpec sets the end date with end.add(1, 1). Each of these literals works, but the code only makes sense if you already know the numbers behind the constants.

Each literal maps to a documented constant with the same value. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Base64.DEFAULT is 0. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Build.VERSION_CODES.M is 23. Calendar.YEAR is 1, so the certificate validity stays one year from the start date. These are compile-time constants, so the generated bytecode should be the same and behavior cannot drift. The comparisons keep the same operators, >= for the lower bound and < for the upper, so devices at exactly API 18 or 23 take the same branch as before. I'm not touching the StringDecoder/StringDecoder2 lookups, since their arguments are table indices and not framework values.

One alternative is to add private named constants inside the class. I'd rather reference the framework's own names: they are what readers and lint already recognize, and they cannot fall out of sync. The same replacement belongs in the code around this class. RsaUtils compares SDK_INT against 28, which should become Build.VERSION_CODES.P. AesCipherUtil calls cipher.init with 1 and 2, which should become the Cipher mode constants. In ConfigManager, which calls KeyStoreCipher.encrypt, I'll drop the redundant local alias and give the encrypted value a clearer name while I'm there.

Because nothing functional changes, a useful test is a round trip: encrypt a string with KeyStoreCipher, decrypt it, and check that the original comes back. That confirms the modes are not swapped and the Base64 flags match on both sides. For key generation, a test on an API 18–22 image could check that a newly created pair's certificate expires one year after its start date.